The upload tests' doc comments begin with labels like "J15:" and "J16:". These are opaque codes that a reader cannot trace to anything in the code or the test names, so they add noise and make the comments look tied to something external. The comments should keep saying what each test checks, in plain words, without the labels.

Four tests in UploadTest carry KDoc comments that begin with a bare code: pickChecksTypeAndSize and cancelTellsTheServer start with "J15:", while uploadsResumeMissingChunksAndStatusShowsDone and errorsMapToTheirMessages start with "J16:". The sentence after each label already says what the test asserts: the picker checks for type and size, chunk resume, the mapping from error to message, and the server being told about a cancel. The labels add nothing a reader can act on. I could explain what J15 and J16 mean, but that would write down a grouping whose meaning is unclear from the code and that can drift out of date. Removing the prefix is the smaller and more honest fix.

When I strip the label I capitalise the first word so each comment still reads as a sentence. The one exception is the cancel test, which starts with the identifier uploadCancel and must keep its exact spelling. Nothing else in these comments needs to change. Test names, bodies and assertions stay as they are, so the suite's behaviour does not change and no new test is needed. The same labels probably appear in other test files, and I should search the project for them so the cleanup is consistent everywhere.